UnitsViewModel_Factory in the settings unit feature is typed against the opaque names ig.d_2 and jg.a_2. That makes its role as a Dagger factory and its provider parameters unreadable. It should use the standard Dagger Factory and javax.inject Provider types, like the sibling factories now do.

Right now this factory implements d_2 and holds three a_2 fields for the application, the state provider and the intent factory. The constructor and the static create both take a_2 arguments. The behaviour is fine. The trouble is that nobody reading it can tell these are a Dagger Factory and javax.inject Provider instances. The other factories, such as NoticeListViewModel_Factory, LifeStyleSettingsViewModel_Factory and the app-side UnitsViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll switch the two imports and retype the fields, the constructor parameters and the create parameters. I'm keeping the argument order of application, state, intent factory, and the doc comment that warns about swapping the last two, because create forwards them in that order. get() casts each Provider.get() result, so it should still compile against the raw Provider. That part still needs a look, as do any remaining callers that pass a_2 values. A test should build the factory through create with distinct providers and check that the ViewModel receives them in the right slots.